The image-upload result handler in the free consultation screen takes its arguments as paramInt1, paramInt2 and paramIntent. Nobody can tell which is the request code and which is the result code without counting positions. The handler should read clearly, with no change in behaviour.

Today onActivityResult passes its three arguments straight to super. It only acts when the second one equals RESULT_OK and the first one equals 188. In that case it replaces selectedMedia with what MediaResultUtils.obtainMediaResult pulls from the intent, clears picPaths, and refills it with each LocalMedia's compress path. The generic names hide which integer is which, so a reader could easily swap the RESULT_OK and 188 checks. I'm renaming the parameters to requestCode, resultCode and data, which match the framework's own convention. Every comparison and call stays as it is.

I'm deliberately keeping the bare 188 in place. Turning it into a named constant would be a separate step, and it probably has to match whatever launches the picker, which still needs a look. This is a pure rename, so nothing else needs to change and there is no new behaviour to test. The existing flow of picking images and seeing them replace the previous selection should still work.